Several news detail activities, JianDanDetailActivity and ImagesDetail_h5 among them, each copy the same block of code to create the web page fragment, pass it a URL and place it in their content container. I want one shared way to show a URL in a container, so these screens stop duplicating that setup and cannot drift apart.

In JianDanDetailActivity's setup, once the URL falls back to ApiUrls.wapArticleUrl with the news id, the activity builds an H5Fragment by hand. It creates the fragment, puts the URL into a Bundle under the "url" key, sets the arguments, and runs a support FragmentTransaction that replaces R.id.pay_details_content before committing. ImagesDetail_h5 does the same steps with a different URL. The "url" key is a contract with H5Fragment, and every caller repeats it. I'll move this into a static factory on H5Fragment that takes a FragmentActivity, a container id and the URL, and returns the fragment so the activity can keep its h5Fragment field.

I'm keeping replace rather than add, and a plain commit, so the behaviour stays as it is. This only works if BaseActivity is a FragmentActivity, which it probably is, since the code already calls getSupportFragmentManager. After the move, the FragmentTransaction import has no use and should go. A test should check that the fragment lands in the container and that its "url" argument equals the URL passed in, including the fallback URL.